Activities that read Parceler-wrapped intent extras call a method named only `Parcels.a`, with no descriptive name. It is unclear whether the call wraps or unwraps. This makes the extras handling in the filter screen hard to read and easy to misuse. The calls should use the library's real, descriptive API names.

In FilterActivity, the search-options map is read from the "com.aldanor.filter.FilterActivity.mapextras" extra through `Parcels.a(...)` and cast to `Map<String, String>`. In StoriesFragment the same single-letter name appears on the sending side, in `Parcels.a(mSearchOptions)`, on the receiving side, and on Optional, Objects and Stream calls. A reader cannot tell the direction from the name. I'll call `Parcels.unwrap` here, since this side receives a Parcelable and gets the map back. The sender becomes `Parcels.wrap`. Behaviour should not change: the cast, the extras null checks and the `getBoolean` read of the filter flag stay as they are.

The same rename has to happen everywhere `Parcels.a` appears. That includes BaseFilterActivity, the profile activities, StoryImageWebActivivty and SearchVenuesActivityAddDish. The Optional/Objects/Stream calls in StoriesFragment and UserProfileActivity also move to their descriptive names. Other files probably still need a sweep. A test should start FilterActivity with a wrapped map and check that the unwrapped map equals the one sent.